TaskTitleAdapter extends a lego base class named `d` and overrides two methods both called `a`, so it is hard to tell which one creates the view holder and which one binds data. It should use the library's readable API (`LegoComponent`, `getViewHolder`, `onBindData`) so the code is clear to maintain.

Right now TaskTitleAdapter subclasses `com.smilehacker.lego.d` and overrides two `a` overloads. They differ in their parameters and return types. The one taking a ViewGroup inflates `item_my_level_title` and returns a TaskTitleViewHolder. The one taking a holder and a TaskTitleBean calls `vh.bind(data)`. The single-letter names hide what each does. I want the adapter on `LegoComponent`, with `getViewHolder` for creation and `onBindData` for binding. The main risk is mapping each overload to the wrong name, so I match them by signature. The bodies and TaskTitleViewHolder stay as they are.

Other lego adapters use the same unclear names, including `d_2` and the `c_2` adapter with its `a` and `b` calls. They need the same move to LegoComponent and LegoAdapter's `register` and `setItems`, or the module will mix APIs. A test should check that creating a holder inflates the title layout and that binding passes the bean through to `bind`.